When an object is saved to XML, its String fields are skipped and never written. Any text the object holds is therefore missing from the saved file and lost on reload. Both serialization paths, the numbered one and the plain one, should write String fields.

Each of the two serialization methods in XMLPersistency walks the object's fields and branches on the field type. Every recognised kind gets written inside the object's element, which is then closed with writeEndTag, using either the class's simple name plus orden or the simple name alone. No branch matches String, so a String field falls through all of them and nothing is emitted for it. The fix is one more branch at the end of the chain in both methods: when campo.getType() equals String.class, write the value with os.write(nombreCampo, value, nivel).

I add the branch in both places rather than in only one, because the two methods are parallel and each would otherwise still drop text. A null field is a concern. I still need to check how os.write handles a null String and whether the reader accepts what it produces. The indent level deserves a check too. I pass nivel here, while the closing tags of other branches use nivel+1. A test should round-trip an object with a non-empty String, an empty one and a null one through both methods.